There is no test covering formula (meal) items on the takeaway screen. When a cashier taps a formula such as "Burger Meal", a dialog lists the drinks to choose from. Choosing one should close the dialog, add the drink as its own row at no charge, and send it in the stored order at zero price. We want a regression test for this flow.

The takeaway suite has no test for how a formula item behaves. Tapping "Burger Meal" in takeaway_screens should open a dialog whose formula_item_recycler lists "Cola" and "Fresh Orange Juice". The formula asks for a single pick, so one tap should dismiss the dialog. Afterward the screen should show two rows, the meal and the drink. I'll write the test from that expected behaviour and not from what the production code is assumed to do. If a first run fails, that points at the dialog or the order building, not the test.

The test opens the screen with the same open(1, "1234") helper as the other tests and taps the meal. It lays out the recycler before dumping it, so the choice list is pinned. Then it taps the juice, checks that the dialog is closed and that there are two rows, and pays in cash. It waits until storedOrders holds one order. In that order, items index 1 should have DESCRIPTION "Fresh Orange Juice" and a UNITPRICE of zero, since the drink is part of the meal and must not be charged again.